The text-size and paint constants in Dimens have drifted into many overlapping names for what is meant to be the same few text styles: bodyTextSize, labelTextSize, medalTextSize, iconSize, textSizeCaption, sharedPaint, and matching offsets such as textOffsetY and labelBaseline. Each view picks its own name, so similar text can end up at slightly different sizes or baselines, and adjusting a style means chasing every alias. Views should draw body, small and title text from one shared set of sizes, baseline offsets and one shared paint, so equivalent text looks the same everywhere.

The post text view sets its own font size from Dimens.bodyTextSize and keeps Dimens.sharedPaint for drawing. In onDraw it paints a footer in the bottom band: a comment icon, then post.paddingBottom as text and, when present, post.avatarUrl right-aligned by subtracting its measured width. Both footer strings use Dimens.labelTextSize, with their baseline at getHeight()-bottomPadding/2 plus Dimens.textOffsetY. The trouble is that these names are not specific to this view. Other views reach for medalTextSize, textSizeCaption or labelBaseline to mean what is probably the same small caption style. That is how the sizes drift.

I'm collapsing Dimens to one vocabulary. textSize covers body text and textOffset is its baseline. smallTextSize and smallTextOffset cover captions, and titleTextSize and titleTextOffset cover titles. Dimens.paint is the one shared Paint. Here that means textSize for the view's own size, Dimens.paint for drawing, and smallTextSize with smallTextOffset for both footer strings. A size and its offset must always come from the same pair, or the baseline no longer centres in the band. Keeping a compatibility alias for each old name would leave the clutter in place, so I'm renaming at every call site instead.

The paint is shared, so the footer must keep resetting colour and size before each drawText. The comment I'm keeping says so. The file's other drawing code, and every other file that reads the old fields, needs a check so that none still compiles against a removed name. A test should pin that the footer count and label draw at smallTextSize, with baseline bottomPadding/2 above the bottom plus smallTextOffset. It should also pin that the view's text size equals Dimens.textSize, and that the right-aligned label still ends at getRight()-getPaddingRight()-Navigator.unitSize.